A few spots in GamePanel have small stylistic clutter. A static helper is called with a redundant class qualifier from inside its own class, and a scaled bitmap goes into a local variable only to be returned on the next line. The code should read more plainly with no change in behaviour, consistent with the similar cleanups elsewhere in the project.

Inside the touch loop, GamePanel calls GamePanel.contains(bubble, x, y) on each moving bubble, walking from the topmost down and stopping at the first hit. The class prefix does nothing here, because the call is already inside GamePanel. I can call contains directly, and it resolves to the same static method, so hit-testing and the break-on-first-touch logic stay the same. At the end of the bitmap loading helper, the result of Bitmap.createScaledBitmap lands in bmScaled, which is returned immediately. Returning the call's result directly is equivalent and drops a name that adds no information.

These edits match the other files getting the same treatment: FloatingScore dropping its own class qualifier on COLOR, and MyButton inlining a Typeface local. Nothing behavioural changes, so no new test is needed. The existing bubble-touch and bitmap-scaling behaviour should simply keep passing.